In the log file helper, `getFileDir` builds the log directory path into a throwaway local variable and then returns it on the next line. That adds noise for no benefit. The method should return the path directly. The chosen directory, and how it is chosen, must stay exactly as it is.

Today `getFileDir` picks external storage when `SDCardUtils.isAvailable()` is true and uses `SDCardUtils.getSDcardPath()`. Otherwise it uses `SystemUtils.getMemoryFilesPath(context)`. Both cases get "CUSTOMERSERIVCE" and "AIHELP" appended with `File.separator`. The result goes into a local `filePath` that is returned straight away. The local has no name value beyond the method name itself, so I'll return the ternary expression directly. This matches the same temp-then-return cleanup going on in the notch-screen helper.

I'm keeping the expression untouched, including the unusual "CUSTOMERSERIVCE" spelling. Changing it would move where logs land, and that isn't what this cleanup is for. I could factor out the shared suffix, but that would change the expression's structure, and this change is only meant to drop the temporary. Behavior is identical, so callers such as `writeToFile` need nothing new. A test could check both branches, available and unavailable external storage, and confirm the returned paths are unchanged.